The screen-wipe routine and the in-game menu routine in our canvas class use unclear local names: `_w`, `_h`, `_s`, `_anchor`, `_img`. `_h` means a fill width in one place and a row height in another. `_anchor` holds a value passed as the last argument to `drawText`. The nearby comment calls that value an anchor, though the argument before it is more likely the anchor. This makes the drawing code hard to read and easy to misread when editing. Please give these locals names that say what they hold and fix the comment. On-screen behaviour must stay exactly the same.

The wipe routine clamps `percent` to 500 and scales it to a 0..256 value in `_w`. It fills a left band `320 * _w >> 8` wide when `side != 1`, and fills the same band again when `side == 0`. For `side == 1` it computes `_h` as the leftover width to the right and fills from `320 - _h` to the right edge. The menu routine measures each label into `_s` to find the widest one. It sets `_h` to `Sprite.lineHeight * 7 / 4` as the row height and uses it for the list height, the highlight rectangle and each row's y. It picks `_anchor` as 1, or 0 for string ids 5 and 6, and draws an icon through `_img`.

The problem is naming only. `_h` is a height in one method and a width in the other. `_w` is neither a width nor a height but a 0..256 fraction, as the existing comment says. `_anchor` is passed as the last argument of `fontSprite.drawText`, while the literal 20 just before it looks like the real anchor value. So the name and its comment probably point a reader at the wrong parameter. I'll call it `textStyle` and reword the comment to say ids 5 and 6 use text style 0 instead of 1, without claiming more about what `drawText` does with it. That should still be checked against `Sprite.drawText`.

For the other locals: the fraction becomes `fraction`, and the right-side leftover becomes `width`. The menu row height becomes `rowH`, which fits next to the existing `listH` and `totalH`. Both label strings become `label`, and the icon sprite becomes `icons`, since it is `menuImages[1]` drawn with a per-row frame index. I considered lifting the row-height expression or the 17-pixel bars into shared constants. That would reach past these locals and risk touching other code, so I'm keeping this to a rename inside each method and a comment edit.

The main risk is a missed use. `_h` is read in the highlight `fillRect` and inside the row loop, well after it is declared, so every use of `rowH` in that method has to change together. The `width` variable in the wipe sits in its own block and does not clash with anything else there. The duplicate left-band fill for `side == 0` stays as it is. Changing it is outside a rename and would need its own decision. The `_s` in the measuring loop and the one in the draw loop are separate loop-scoped locals, so both become `label` without shadowing. I also need to check that no field in the class is already named `fraction`, `width`, `label`, `rowH`, `textStyle` or `icons`, because a local with the same name would shadow it without warning.

I'll also update the explanatory comment about the right-side fill, which names `_h` directly, so it describes the fill width without the old name. The comment on the 0..256 scaling already describes the value in words and can stay as is.

A test should check that the output does not change. At `percent` 250 the left band is 160 pixels wide, and at 500 or more it is the full 320 and the routine reports completion. The right-side fill always ends at x 320 and has zero width at 500. In the menu, rows are 21 pixels apart when the line height is 12. The highlight rectangle lands on row `menuParams[0]`, and ids 5 and 6 still pass 0 as the last `drawText` argument while other ids pass 1.